The confirmation checks before insert, update and delete in the job master control panel, and in the sibling control panels, compare the dialog result against a bare 0. This hides that 0 means "Yes". The checks should state their intent by naming the Swing answer they expect, so readers and maintainers can see at a glance that only an explicit Yes proceeds.

Right now, in each of the three handlers in FMstJobControlPanel, the code calls showConfirmDialog with CON_INSERT, CON_UPDATE or CON_DELETE. If the result is anything other than 0, it returns before connecting to the server. Behaviour is correct only because 0 happens to be Swing's value for Yes. The literal carries no meaning, and the same magic number shows up in every control panel. The underlying dialog helper also passes raw 0 and -1 as option and message types.

I'll compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. The numeric value is unchanged, so the flow stays the same. Yes proceeds, while No, closing the window or any other answer still cancels. I'm doing the same across the other control panels, and in the dialog helper I'm naming YES_NO_OPTION and PLAIN_MESSAGE. I'm not changing showConfirmDialog to return a boolean, because that would ripple through every caller. A test should pin down that only a Yes result reaches the servlet connection.